In CityJson, each lookup method (province, city and qu, in both the String-json and Context variants) builds a throwaway CityBean with new CityBean() and then overwrites it right away with the result of GsonUtil.gsonjs. The Context variants also declare json as null and assign it on the next line. These dead allocations and two-step declarations add noise and an object nobody uses. Lint tools flag them as well. I want each method to declare its locals directly from the value they really hold, with exactly the same lookup behaviour as today.

Each lookup method in CityJson follows the same pattern. It optionally reads "tes.txt" from assets through FileUtil.readAssets, then parses the JSON into a CityBean with GsonUtil.gsonjs. After that it walks bean.getResult(), and where needed getChild(), matching getId() against pos. Before parsing, each method does new CityBean() and stores it in bean, and the very next statement replaces that reference. The empty bean is never read, so it is pure waste: an allocation plus a misleading hint that bean has a fallback value. In the same way, String json = null followed by json = FileUtil.readAssets(...) is just a split declaration.

The fix is to declare bean and json with their real initializers. That removes the dead store and makes clear where each value comes from. I thought about going further by merging the String and Context overloads, or by having the Context versions delegate to the String versions, since they look duplicated. That is a behavioural refactor with its own risks. I want this pass to stay mechanical, so I am keeping the loops and the cc handling exactly as they are.

Edge cases stay exactly as before. If gsonjs returns null, bean was already null under the old code, because the placeholder was overwritten, so the getResult() call fails the same way. The placeholder never acted as a fallback. The same holds for readAssets returning null. I need to do the same thing in all six methods: province, city and qu, each in its String and Context forms. The Context forms get both the json and the bean cleanup. Nothing outside the class should need to change, since the signatures and return values stay the same. I should still check that no caller depends on a CityBean being constructed, for example through side effects in its constructor, although that seems unlikely for a bean.

A test should pin down that for a known JSON fixture, province, city and qu return the same name strings for a matching pos as before. It should also check they return null when pos does not match anything. Running it against both the String and Context overloads confirms the cleanup changes no results.